The screen component for the EPEN photo translation print activity types its app-manager provider against a package-qualified `data.AppManager`. The rest of the app gets this manager from the arms integration library, so the type is probably wrong and breaks the build. It should bind to the library's AppManager.

Today the nested `ContextProvider` in `EpenPhotoTranslationPrintComponent` implements `Provider<data.AppManager>`, and its `get()` returns `data.AppManager` from `appComponent.appManager()`. The sibling components (`LabelDateComponent`, `LearnChinesePreviewComponent`, `ImageFreePieceCreatedComponent`, `EditorAddTextKeyBoardComponent`) use the same stray type. Several factories also import AppManager, ImageLoader and Provider from short packages such as `data`, `o8`, `id` and `l8`. The real types are `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `javax.inject.Provider`. Because of the mismatch, the provider probably does not line up with what `AppComponent.appManager()` returns or what the presenter factories expect.

The fix is to import `com.jess.arms.integration.AppManager` and use the simple name in both the class declaration and `get()`. I will keep the existing `Preconditions.checkNotNull` message as it is. I prefer an import over writing the fully qualified name at each use because it matches how the factories are being updated. I still need to check whether `AppComponent.appManager()` already declares the arms type, and whether any leftover short-package imports in this file clash with the new one. The real check is that the project compiles and the presenter receives a non-null manager.